In the MIUI status-bar dark-mode helpers of ViewUtils, the reflected `setExtraFlags` method is held in a variable called `extraFlagField`. That name says it is a field when it is really a method, and it sits right next to a real `field` variable. Readers trip over this. The variable should be named for what it holds in both helpers, with behaviour unchanged.

Both MIUI branches in ViewUtils do the same reflection steps. They load `android.view.MiuiWindowManager$LayoutParams` and read the int value of its `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. They look up `setExtraFlags(int, int)` on `clazz` with `getMethod` and invoke it on `activity.window`. When `darkmode` is set the first argument is the flag, otherwise 0, and the flag is always the mask. The `Method` from `getMethod` is stored as `extraFlagField`, next to a genuine `Field` named `field`. That pairing makes the block read as if two fields are involved. I'll rename it `setExtraFlagsMethod` in both places so the name matches the call it wraps.

This is a pure rename. The invoke arguments, the exception handling (`printStackTrace` in the first helper, a silent catch plus `result = true` on success in the second) and the control flow all stay as they are. I'm not merging the two near-duplicate blocks into a shared helper. That would change structure and the return paths, which goes beyond tidying a misleading name. Nothing outside these local variables refers to the name, so no other code needs updating. No new test is needed. Existing behaviour on MIUI and non-MIUI devices should be identical, and a compile check is enough.